The view-binding fields on the feedback dialog use cryptic Hungarian-style prefixes such as etFeed, etMail, tvCancel and tvConfirm. These should become descriptive names like the other bindings are getting, so that code touching this dialog reads clearly and consistently across the project.

FeedbackBinding currently exposes its edit texts and text views as etFeed, etMail, tvCancel and tvConfirm. The constructor assigns them straight from its positional parameters. The same cleanup is happening across several binding classes, such as LoginOptionsBinding, PaymentBinding and BodyTempActivityBinding, where widget-type prefixes become readable nouns: feedEditText, mailEditText, cancelText, confirmText. I am keeping the scope to the four fields the dialog's logic actually uses. tvFeedTiitle, with its odd spelling, and vLine1 stay as they are for now rather than widening the rename.

The constructor signature and the order of assignments stay the same. That way the bind path keeps mapping each view to the same slot, and only the field names change. Every caller that reads these fields needs updating, probably the feedback dialog's click listeners and its input reads. I still need to search the whole project for etFeed, etMail, tvCancel and tvConfirm so nothing is left behind. The compiler will catch most misses. A quick check should confirm that the dialog still submits the text and email it reads and that cancel and confirm still respond.